Code throughout the project reads MainActivity's static stability field under many different names: STABILITY, J, stabilityFlags, FLAGS, stable, marker, initToken, launchCount and others. Only one name should be used everywhere, so that every reference resolves to the same field and the code is easier to follow.

The composition-defaults factory in this file reads MainActivity.STABILITY into a local in cases 17 through 21. It then ignores the value and returns ResultUtils.just with "home", a TextInputState, Boolean.FALSE twice, or ColorComponents built from ColorDefaults.DEFAULT_COLOR. Other lambdas read the same static under unrelated names, and none of them use the result. The read probably exists only to make sure MainActivity is initialized, and one comment elsewhere says so. With this many aliases, it is unclear whether they all point to one field.

I'm settling on $stable as the single name and updating every read site, not just this file. I'm keeping the static read itself, since removing it could change when the class gets initialized. I still need to check that no other references to the old names remain. The returned defaults must stay identical. A test should check that each case from 17 to 21 still returns the same value and that the project compiles with only the one field name left.